The view models still pull their logger and bean parser from several scattered, inconsistent packages. Some reach the parser through an odd nested path and some log through `Logger.instance`. Every caller should use one shared logger and one shared parser, so the modules build against a single consistent set of utilities.

WinnerListRecordViewModel imports its Logger from com.yy.evnelor.common.log. It parses the winner-list response through JsonParser.KoBeanParser.parseKoBean, nested under the package f.o.f.net, whose naming is unclear. Other view models differ again: GameHistoryViewModel calls JsonParser.parseKoBean directly, and InviteViewModel logs through Logger.instance. The cause is that logging and parsing live in several places. I'm pointing everything at app.evnelor.text.util.log.Logger and evnelor.http.gson.KoBeanParser and calling them statically. A per-file alias would keep the duplicates alive, so I'm not doing that.

In this file the call shape stays parseKoBean(StringReader(req?.result), WinnerListRecord::class.java).result. The null-body handling and the use of result.myself do not change. The sibling view models and MockModeEntryFragment need the same import moves. Other callers of JsonParser still need a look. A test should check that a winner-list JSON string parses to the same myself value it did before.